The Vizbee init delegate still refers to the old locations and names of several types. These are the app adapter, the TV application class, the scheduled runnable, the dispatch runnable and the in-house local broadcaster. Other parts of the receiver code now use the current application class and package layout. The MessageChannel base class declares attach and initCore against the new application type. As things stand the delegate no longer lines up with its base class or its neighbours, so the build breaks. It should compile against the current types, and initialization behaviour should stay exactly the same.

Today VizbeeInitDelegate overrides attach and initCore taking TvApp. The MessageChannel base class now declares both against MainApplication, so these overrides no longer match and the @Override annotations fail. The delegate also imports AppAdapter from the app package, ScheduledRunnable from concurrent and DispatchRunnable from tasks. Sibling code such as LaunchAndConnectMetricsExtension and VideoStatusMonitorTask has already moved to adapters.AppAdapter, tasks.ScheduledRunnable and app.broadcast.ActionRunnable. The cause is a package and type reshuffle that reached the other files but not this one.

The fix is a straight retarget, with no change to logic. I switch the parameter types and the local receiver variable to MainApplication and update the three imports. I construct an ActionRunnable with the same instance and code 23 where DispatchRunnable was used. The config receiver registration goes through androidx LocalBroadcastManager instead of LocalBroadcaster, still keyed on the same receiver context and the same "tv.vizbee.CONFIG_STATUS_NOTIFICATION" filter. I could keep a thin LocalBroadcaster wrapper instead, but the ScreenController's configReceiver is a plain BroadcastReceiver, so the standard manager fits. Every other sender of that config broadcast probably needs to use the same manager, or the receiver hears nothing. That still needs a look.

Behaviour I want to keep stays as it is. The receiver is registered again on every initCore call, as the existing comment says, and I am not changing that here. The observer task still goes to ThreadUtil.executor wrapped in a ScheduledRunnable with argument 1, not onto the calling thread. coreImpl.application must now be typed MainApplication on the controller, which ScreenController already declares, for the assignment and the cast to Application to compile.

A test should check that initCore registers coreImpl.configReceiver on LocalBroadcastManager for that action. It should check that a broadcast sent through the same manager reaches the receiver. It should also check that the observer task is submitted to the shared executor rather than run inline.